Tapping navigate on a parking lot row in the search-park list crashes or fails when the row's latitude and longitude come through as strings instead of doubles. The lot card handles both forms, and row navigation should accept string or numeric coordinates the same way.

In SearchForParkingSpaceView, the ParkItemOptionsInterface attached to each list row builds the LatLng in startNav by casting data.get("latitude") and data.get("longitude") straight to double. That works only when the HashMap holds a boxed Double. If the values arrive as strings, or as some other Number such as an Integer, the cast throws a ClassCastException and navigation never starts. The existing comment says the lot card parses these coordinates from strings, so the two paths behave differently for the same data. The row path is the one that breaks.

I plan to do what the lot card does: call toString on each value and pass it to Double.parseDouble. A string or any Number then yields the same double. Adding instanceof branches would also work, but it is more code for the same result and would not keep the two paths consistent. A null or non-numeric value still throws, as it probably does on the lot card, so I am not changing that behaviour. After the fix I will update the comment. A test should tap a row whose coordinates are numeric and another whose coordinates are strings, then check that navigation starts with the expected LatLng in both cases.